The word group list screen no longer builds. The word-info and word-list cache controllers it depends on were renamed, so its imports and its lookups of word entries fail to resolve. Some of the screen's logic also now lives outside the activity class, and that code cannot reach the state and refresh routines it needs while they are private. Please get the screen compiling against the renamed controllers and make that state reachable from the outside code. The tabs, filtering and sorting must keep behaving exactly as they do today.

Right now the activity imports WordInfoCache and WordList from the controllers package. It reads word entries through WordInfoCache.wordInfos and rebuilds its word list through WordList.getWordListWords(wordListId, sortMode). Those controllers now exist as VocabularyCache and WordListCache, so neither import resolves. The entry collection is also no longer reachable as wordInfos. On VocabularyCache the entries sit under a member called listeners. I find that name unclear for what it holds, and it deserves a look, but the entries still carry mastered, learn_time and word, so the filters can stay as they are.

I could rewrite every reference in the body to the new names. I would rather alias the imports, VocabularyCache as WordInfoCache and WordListCache as WordList. Then the body keeps its familiar names and the change stays confined to the import block and the two lookups. I also add LanguageUtils.pick imported as m, the same alias WordListActivity uses. It probably serves localized text that shares this screen's code, though I still need to confirm where it is called.

The second need is access. Code outside this class uses binding, wordListId, learnCount, totalWordCount, tabIndex, groupAdapter and sortMode. It also calls showFilterDialog, updateGroupSelection, refreshAdapters and updateHeader. All of these are private today. I drop the private modifier on exactly those members and leave sourceTag, sourceDetail and the other adapters alone. Moving that outside logic back into the activity would also work, but it is a much larger change than widening a handful of members.

The outside code also wants the words the current tab is showing. The private getDisplayWords() already computes them: tab 2 gives the reviewing words, and the other tabs fall through to the rest of the when. I expose this as a public displayWords property that delegates to it. The catch is that a displayWords getter compiles to the same JVM signature as getDisplayWords(), so the two would clash. To avoid that I give the getter an explicit @get:JvmName("displayWordsValue"). The same getter-naming trick is used in WordListActivity and ExamBaseActivity, so it matches the rest of the code.

Behaviour should not change. getMasteredWords still keeps only entries whose word is mastered and present in mWordList. getReviewingWords still requires that the word is not mastered, that learn_time is greater than 0L and that the word is in mWordList. Both still sort by sortMode, where 0 is ascending text, 1 is descending and 2 keeps the stored order. updateGroupSelection still passes tabIndex == 1 as the group-mode flag. updateHeader still returns early when getCurrentWordListInfo() yields nothing. Making tabIndex and sortMode writable from outside means a caller could set a tab index outside 0 to 3, and getDisplayWords would then take its fallback branch. That is worth keeping in mind, but I won't add new guards here.

Beyond this file, the other callers of the old controller names need the same treatment, and the outside code has to call the widened members under their current names. A test should pin down a few things. With a cache that mixes mastered, learned-unmastered and never-learned entries, the reviewing and mastered lists must match the filters above, and entries missing from mWordList must be excluded. Each sortMode must order both lists as described. displayWords must track tabIndex, especially the mapping of 2 to reviewing words. refreshAdapters must push fresh data into all four recycler views after sortMode changes.